The status bar colour calls in VideoDetailActivity and the other detail screens pass a bare 0. That works, but it hides the intent that the bar should be transparent. The wanted outcome is for these calls to state that transparency plainly, so they are easier to read.

In onCreate, VideoDetailActivity makes the status bar translucent, then calls StatusBarUtils.setStatusBarColor(this, 0), then turns dark mode off. The value 0 is the same int as a fully transparent ARGB colour, so the screen already behaves correctly. The problem is readability: a bare 0 looks like a default or a placeholder, not a deliberate choice of colour. Using Color.TRANSPARENT keeps the value exactly the same and says what it means. It needs an android.graphics.Color import.

I apply the same change to the matching calls in VideoDetailsActivity and in ScratchCardDetailActivity, whose call goes through BarUtils.setStatusBarColor. That keeps the codebase consistent. I still need to check that ScratchCardDetailActivity already imports Color. The value is identical, so runtime behaviour should not change. The only thing to verify is that everything compiles and the status bar still looks the same.